During a live-tools video call, the "no face" prompt appears once on the first detection result and then stops updating. If the face returns and leaves again, the prompt never comes back. Detection should keep running at its intended steady rate for the whole call.

Right now `noFaceCheck` drops any call that arrives less than `createdAt` milliseconds after the last accepted one. `createdAt` is not an interval. It is probably a creation timestamp or a similarly large value, so after the first accepted call every later one is dropped. That fits the symptom: one result, then nothing. The throttle should reflect the detection rate the screen wants. So I compare the elapsed time against `1000L / fpsTarget`, which gives the millisecond gap for that many calls per second. I keep the existing behaviour where each accepted call resets `callStartTime`, and I update the comment to describe the new rule.

`fpsTarget` must be nonzero, and it should be small enough that the gap stays short; it still needs a look. Integer division truncates the gap, which is fine for a throttle. A test should start the screen, force `callConnected` and a non-empty `previewRect`, and confirm the first call shows `liveToolsFaceGroup`. It should then hide the group, wait a short time, call again, and check that the prompt reappears.